The park-area manager screen names its delete and edit helpers as if they handled people. One of those names is also misspelled as "Pepople". The vehicle and garage manager screens have the same problem. Anyone reading these screens is misled about what the code acts on. The helpers should be named for the records they actually handle. Behaviour must not change.

In the park-area manager activity, the confirmation dialog's onOk calls deletePepople. That method shows a "正在删除..." progress dialog and sends a delete request using deleteIdd. On success it removes the row at deleteIndex. The edit click calls upDatePeople(model), which starts AddParkAreaActivity with the model and isUpdate set to true. Nothing in these methods touches people, so the names were probably copied from a people-management screen. The comment above deleteIndex/deleteIdd also mentions deletePepople. I'm renaming the two methods to deleteParkArea and updateParkArea and fixing the comment to match. I'll do the same in the car screen (deleteCar/updateCar) and the garage screen (deleteGarage/updateGarage). In the garage screen I'll also rename the local `people` variables to `garage`.

These are private methods, so the only callers are inside each activity: the onOk listener and the item click handlers. Nothing outside the activity should break. I'm leaving the Volley request tag as it is. At least in the garage screen, cancelAll still uses the string "deletePepople". Changing the tag would have to happen in the same place the request is tagged, and that isn't needed for this cleanup. No test is needed beyond a compile and a quick check that delete and edit still work on each screen.